The list-item generator helpers and the Settings fields use mixed parameter names for the same things. Headings take "header" while text rows take "text". Spacing is called "marginTop" in one place and "topPaddingInDp" in another, and some names omit the unit. Callers keep guessing which name applies. One consistent naming scheme is wanted across all generators.

HistoryRequestInfoGenerator builds a level‑3 heading for the request‑info title and a level‑4 heading for requirements, with the colon appended and equal top and bottom spacing. It calls commonGenerator with `header`, `marginTop` and `marginBottom`. The vertical spacing constant is already named REQUIREMENTS_MARGIN_VERTICAL_IN_DP, so the parameter names lag behind the constant. Meanwhile TransportationHistoryGenerator passes `text` with `topPaddingInDp` and `bottomPaddingInDp`. The plan is to settle on `text`, `marginTopInDp`, `marginBottomInDp` and `backgroundColorRes`, keeping the unit in the name and calling it margin.

I keep named arguments rather than switching to positional ones, so the rename stays explicit and typos fail to compile. Since the constants stay the same, spacing should not change. The common generator signatures, the Settings data class (including its `copy` usages) and every other caller still need a look. A test should check that the headings produced here keep the same text, the trailing colon and the same top and bottom margins as before.